The mall activities still reach the navigation controller through Java-style getNavController() calls, and one reaches its view binding through getBind<...>(). These read awkwardly in Kotlin and are inconsistent with idiomatic property access. Switch them to property-style access with no change in back or up behaviour.

In ProductDetailActivity, navigateUpTo returns getNavController().navigateUp(). handleBackPressed reads getNavController().currentDestination. When the current destination is fos_metaverse_mall_product_detail_fragment it finishes, and otherwise it calls getNavController().popBackStack(). The sibling activities follow the same pattern: OrderDetailActivity, PaySuccessActivity, SaleActivity, PointSureOrderActivity and NetErrorActivity. NetErrorActivity also uses getBind<FosFutureMallErrorNetBinding>() for ivBack. I want plain property access, navController and bind, so each call site stops repeating a getter call or a type argument. This probably relies on FosActivity exposing those as properties. That base class still needs a look, along with any other callers of the old getters.

The change is purely mechanical. Each call site keeps its existing logic. In OrderDetailActivity a null destination still goes to else and pops. PaySuccessActivity still pops and then finishes. A test should pin down that back on the start product detail fragment finishes the activity and that back from a deeper destination pops one level. It should also check that up still follows the nav graph.